Three screens (BackgroundPage, ViewAllAssignedContacts and FullscreenImageViewer) each carry an identical nested Dexter listener for READ_CONTACTS, asked after a contact is picked. Duplicated permission handling drifts apart over time. The handling should live in one shared place while each screen keeps the same behaviour.

Right now each of the three activities defines its own nested listener implementing Dexter's PermissionListener. Each one holds a nullable Uri and a reference to its activity. When permission is granted, it calls that activity's assignTo with the uri if the uri is non-null. On denial it does nothing, and when a rationale is due it calls token.continuePermissionRequest(). Only the activity type, the parameter name and the class name (ContactPermissionListener in BackgroundPage, ContactsPermissionListener in the other two) differ, so the three copies are pure duplication.

I'll put one open class in the utils file next to ContactUtils. It takes the uri and an assign callback of type (Uri) -> Unit, so it doesn't depend on any activity type. I'll keep the existing nested class names as thin subclasses that pass a bound reference such as page::assignTo. That way the call sites probably stay as they are, though the other changed files still need a look. If assignTo is private in any activity, the bound reference may not compile from the nested class, so I'll check that. The Dexter imports move out of the activities. A test should pin down three things: a null uri never invokes assign, granting calls assign exactly once with the uri, and the rationale path continues the request.